The folders tab tests only pass in one environment. The breadcrumb test assumes the temporary folder sits directly under "/tmp", so it fails wherever the system temp directory lives elsewhere. Other tests sometimes fail on timing: playback checks can start before the player service is ready, and a check can run before the filtered list has been restored. When playback checks fail, the message is too thin to tell what went wrong. The suite should pass wherever the temp directory is, should not depend on luck, and should explain its failures.

The breadcrumb test hardcodes the temp location. It expects Options.mediaFolder to become "/tmp" after "set parent as default", the crumbs to read "tmp", and the root's parent to be "/". Those values only hold when the JUnit temporary folder is created directly under /tmp. I want every path and name taken from folder.getRoot(): keep its name and its parent File up front, then compare against parent.getPath(), parent.getName() and parent.getParent(). That keeps the same checks, first one level up and then the top-level case, without tying them to one machine.

The middle of that test also does something odd. It goes into "sub", back up, checks that go_to_home is GONE, forces it VISIBLE by hand and then clicks it. Setting visibility from the test means the home-button check never exercises real behaviour, and it assumes the tree is rooted at a path the test does not control. I'll reduce that part to going up from the media root, checking that the parent listing shows the root's name with the parent's name as the only crumb, and clicking back in. The go_to_home click later in the test still covers home after a default change.

There is a setup race. The tests wait until trackIdsWhenSynced(3) returns, but nothing waits for PlayerBridge.service to exist and report isInitialized. The playback tests dereference PlayerBridge.service inside until() lambdas, and if the service is late the first play request can probably be lost or hit a null. Waiting in startOnFoldersTab for the service to be non-null and initialized puts that wait in one place, not in every test. I'm also giving each generated song a length of 60 through the song helper's duration argument. I expect that stops near-empty clips from finishing and moving the queue on while the test is still checking it. I still need to check that the five-argument song overload exists in MediaLibrarySyncTest and takes a duration in a unit where 60 means real length.

The play-from-popup test checks beta in its own until() and then compares queue() with assertEquals. That is two reads at different moments. The playing() helper already waits for the current track and the queue together, so I'll use it there. When that helper fails, its message gives only the current id and the queue. I'll add PlayerBridge.service.currentIndex and the wanted id, so a failure shows whether the index, the track or the queue was wrong.

In the search test, onQueryTextChange("") restores the full listing, but the next step clicks go_to_parent right away. If the reload is asynchronous, the parent click can run against a stale list. A shows("sub", "a.wav", "b.wav") right after clearing the query makes the test wait for the restore. The Thread.sleep(1000) between saving two playlists looks arbitrary, so I'll add a comment that a new playlist's name holds the time to the second, so the sleep doesn't get removed later.

A few things need to hold after this. The breadcrumb test must pass with the temp folder at any depth, but it still assumes the temp root has a parent and a grandparent. parent.getParent() would be null only for a temp folder directly under the filesystem root, which JUnit does not produce in practice. The assertEquals messages stay the same, so a failure still says which step broke. No production code changes. Everything here is about the tests waiting on the right state and comparing against values taken from the environment.